When the user swipes to another item in the DIY detail feed before the detail request returns, the like flag, like count and follow status from that response land on whichever item is current at that moment. Each response should update only the item it was requested for.

Today the success callback of the DIY_DETAIL request reads currentItemIndex when the response arrives. It uses that index to fetch the bean from feedAdapter and to call refreshItem. currentItemIndex moves as the user pages, so a slow response overwrites the up flag, up count and follow status of a different item. It also redraws the wrong row. If the data list has shrunk, the index might not even be valid anymore.

I'll capture the bean at currentItemIndex when the request is sent. In success, I'll look it up again with indexOf on the adapter's data. Holding the object rather than the position survives items being inserted or removed before it. If indexOf returns a negative value, the item has left the list and I drop the response. Matching by id would be an alternative, but indexOf on the same object is simpler. Whether it matches correctly depends on how DiyContentBean implements equals, which still needs a look. A test should start a request, change currentItemIndex before the callback fires, and check that only the original item is updated and refreshed.